The DTO serializers, PosDto among them, implement GeneratedSerializer from a local package (D3 or serializers) when they should use kotlinx.serialization's own interface. They should implement the library's interface, so the code lines up with the rest of the serialization stack and builds against it.

Today the nested serializer in PosDto implements GeneratedSerializer imported from D3. Its typeParametersSerializers and childSerializers overrides carry comments naming D3.GeneratedSerializer. The same pattern shows up across the DTO and local-data classes, some pointing at D3 and some at a serializers package. Because of that split, these serializers probably aren't recognized as the library's generated serializers. So I'm pointing the import at kotlinx.serialization.internal.GeneratedSerializer and updating the override comments to match, so the annotations tell the truth.

I'm leaving the other D3 imports alone for now: LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor and U_2. Swapping all of them at once would widen the change, and each one needs its own check. The method signatures stay the same. Still, I need to confirm the library interface declares both childSerializers and typeParametersSerializers with KSerializer[] returns, or the @Override annotations won't compile. Every sibling DTO gets the same edit. A round-trip encode/decode test on PosDto should show that the serializer still resolves and that its child serializers come back as string and long.